The drag-and-drop question screen still resolves its controller and its shared text provider through an older hand-rolled lookup and lazy-delegate mechanism. It also reads model and view values through property names, and wires its refresh stream with custom Rx helpers, while the other question screens are moving to Koin and the updated base question fragment contract. The fragment should obtain its dependencies the same way its siblings do and fulfil the base class's current contract. It should keep behaving exactly as before: question text, height handling, refresh on open, and disposal with the fragment.

Today the fragment builds `viewModelDelegate` with `MiscUtils.createLazy(1)` around `ViewModelResolver.resolve(this, null, DragDropAnswerController::class, null)`. It gets the `TextProvider` through `ViewModelLookup.scopeOf(this).get(...)`, and then overrides `viewModel` from the base class. The refresh pipeline is registered with `ViewModelLookup.addTo(..., disposables)` and uses `startWithElement("")` and `subscribeOnNext(...)`. The sibling fragments (Likert, fill-the-gaps, the ordering question) are being moved to Koin's `by viewModel()` and `by inject()`. The base `QuestionFragment` now expects an `answerState` override instead of a `viewModel`/`presenter` override. That is why this file has to follow.

I'll declare `val viewModel: DragDropAnswerController by viewModel()` and `val sharedViewModel: TextProvider by inject()`, and add `override val answerState` returning `viewModel`. Keeping the field named `viewModel` means the rest of the body (`viewModel.state`, `viewModel.schedulers`, `ControllerHandler(viewModel)`) needs no edits. Renaming the field to `answerState` everywhere is the other option, but it would churn more lines and break symmetry with the other fragments, which keep a local name and forward it. One thing I need to check is that `DragDropAnswerController` is declared in a Koin module as a viewModel. `TextProvider` also needs to be registered, as a single or factory. Otherwise resolution fails at first access. The old code scoped `TextProvider` via `scopeOf(this)`. `inject()` resolves from the root scope, so whether the instance is still shared as intended is something I should verify in the module definition.

The other sibling fragments call `getContentHeight()` on the expandable text view and `getName()` on the question model. So I switch `scrollOffset`, `viewportHeight` and the question html to those accessors. The fallbacks stay unchanged: `runCatching { ... }.getOrNull() ?: 0` still yields 0 when the binding is gone after view destruction, and a missing name still renders an empty string.

For the refresh stream I drop the custom `startWithElement` and `subscribeOnNext` wrappers in favour of RxJava3's own `startWithItem("")` and `subscribe(...)`. I add the resulting disposable directly to `disposables`, which makes the intent plain: the disposable goes into the same `disposables` collection that `ViewModelLookup.addTo(..., disposables)` used. For this to compile, `SearchQueryListener` must be usable as a consumer for plain `subscribe`. I should confirm it implements `Consumer` and not only the wrapper's callback type. The mapped element type also has to match the `""` seed, which it did before. The ordering stays the same: the subscription exists before the first `refreshSubject` emission, because a `PublishSubject` does not replay. The empty-string seed still makes the listener run once up front.

Several imports become dead and should go: `ViewModelResolver`, `ViewModelLookup`, `startWithElement`, `MiscUtils`. I also need the two Koin imports.

For testing, I'd want an instrumented or Robolectric fragment test with a Koin test module. It should check three things. First, the fragment launches and `answerState` is the same instance as `viewModel`. Second, the question html is the decoded name, or empty when the question is absent. Third, `scrollOffset` and `viewportHeight` return 0 after the view is destroyed. A further check would be that the listener receives the initial empty string before any refresh result, and that the subscription is disposed when the fragment's disposables are cleared.